The village-info authorization screen should load the user's existing auth details (ID number, real name, sex) through the same response type that the organization authorization screen uses. Today the village flow expects a different, separate ID-card type for the same auth-info call. That keeps the two flows out of step and prevents them from sharing one model.

Right now VillageInfoAuthPresenter.loadVillageInfo calls ApiClient.getApi().getAuthInfo() with an ApiCallback typed on IdCardInfo and passes that object to view.showAuthInfo. The organization side is being moved to AuthUserInfo for the same getAuthInfo call. So this presenter has to match whatever type the API method now declares, or it probably won't compile. The fix is just to change the callback's generic type and the onSuccess parameter to AuthUserInfo. I'm keeping the local name idCardInfo; renaming it gains nothing.

Other code depends on this. VillageInfoAuthFragment.showAuthInfo, and the contract's view interface it implements, must take AuthUserInfo too. The fragment reads idcard, fullname and sex, so AuthUserInfo needs those fields. The existing view null checks stay as they are. A test should stub getAuthInfo with an AuthUserInfo and assert that showAuthInfo gets that exact object. It should also check that nothing is forwarded when view is null.